The wrong-questions screen (MyErrorActivity) uses unexplained magic numbers. The class is annotated with a bare API level, 17. Its two popups, the full-screen image preview and the bottom pager popup, pass -1 for their size, and a comment has to explain that -1 means MATCH_PARENT. Readers have to know the Android internals to follow this, and it invites mistakes during later edits. I want the API level and the popup dimensions expressed with the framework's named values. Behaviour must stay exactly the same. The code should be readable without the explanatory comment.

MyErrorActivity carries @TargetApi(17). In showImage, the preview PopupWindow is built with -1 for both width and height. The popup that hosts the view pager with left and right buttons uses -1 for its width and Utils.dip2px(this, 220) for its height. The comment above showImage says "since -1 is MATCH_PARENT both ways" because the literal is opaque on its own. None of this is wrong at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Jelly Bean MR1. The readability problem comes from using raw integers where the SDK provides names.

I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in the annotation and ViewGroup.LayoutParams.MATCH_PARENT in both PopupWindow constructors. That means importing android.os.Build and android.view.ViewGroup. Another option is a private constant in the activity, but it would only duplicate what the framework already defines. The SDK names are what other Android developers will recognise. I will keep the 220dp height and the focusable flag as they are, and leave the other setters on both popups unchanged. The separately computed width variable in the pager method is not passed to this constructor, and I am leaving it alone too.

The comment in showImage stays, but I will drop the "since -1 is" part. It becomes "MATCH_PARENT both ways", which now matches the code directly. The note about PhotoViewAttacher and keeping the last attacher for onDestroy stays as it is.

The substitutions are compile-time constants with identical values, so no other code in the class needs to change. Generated bytecode should be equivalent. There is no logic to unit test. A quick manual check is enough: the image preview still fills the screen and pinch-zoom still works, and the pager popup still spans the full width at 220dp tall. If any automated check exists, it only needs to confirm that the popup layout parameters still resolve to MATCH_PARENT.